Podcast listening stats come out wrong in two situations. A sound whose view has zero height produces an invalid aspect ratio in the report. A start position stays stored after it has been used, so a later measurement for the same media can be computed against a stale start. Both should report sensible values.

When a media's listening time is measured, the code checks _mapStartPosition for the id and subtracts the stored start from getMediaCurrentPosition(). It reads the entry with get, so the entry never leaves the map. A later computation for the same id without a fresh start would silently reuse the old value. Switching to remove returns the same value and consumes the entry in one step, which keeps the existing containsKey guard meaningful. I'd want to look at where start positions are stored, to make sure each play actually records a new one.

The podcast ratio is width divided by height as doubles. A height of zero gives Infinity or NaN, which then goes to listenPodcast. Guarding on getHeight() > 0 and falling back to 0 keeps the report numeric. Tests should cover a zero-height view giving ratio 0, and two consecutive measurements where the second, lacking a new start, does not reuse the first start.